In the same-odds screen, the company selector shows every company as selected when the list loads, and choosing a company can still leave later companies marked as selected. Only the current company, or all when none is chosen, should appear selected, so the filter reflects what is shown.

When the company list is built from the response, each MatchCompanyBean gets isSelect = true no matter what companyId holds. So the list starts with everything selected. When a sameOddsBean sets companyId, the loop walks companyList and clears each entry's flag until it reaches the match. It sets the flag on the matching entry and then breaks. Entries after the match are never reached, so they keep the true they got at construction. That is how several companies end up selected at once.

At construction I make isSelect true only when companyId is empty or the bean's companyId equals it. With no company chosen yet, everything stays selected as before. Otherwise only the matching company is selected. Before the matching loop I clear every entry's flag, so the break no longer leaves stale flags behind. The clear inside the loop becomes redundant but does no harm. The comment needs updating to match. A test should cover two cases. After the list loads with a chosen companyId, exactly one entry is selected. After choosing a company that is not last in the list, the entries after it are not selected.